The landlord details screen shows the wrong distance: a place about 1.5 km away reads as roughly a hundred times too far. Both requests this screen sends with the user's position, the background one on opening and the one that posts a comment, swap latitude and longitude. The server therefore stores the wrong point. Both should report the true distance in km and the correct coordinates.

The distance label takes `km`, divides it by 10, formats it with `Tools.formatFloat1` to one decimal and appends "km". The value is probably the distance in meters, as map libraries usually return it. So the divisor has to be 1000. I should check what type `km` has where it is computed. If it is an integer, dividing by 1000 would truncate to whole kilometres before `formatFloat1` ever sees a fraction. In that case I need a float division. The branch that shows "未知" when the address is missing is fine and stays as it is.

The two request builders in this activity put `m_Tools.getLatitude()` under "longitude" and `getLongitude()` under "latitude". One builds the background request, whose callbacks ignore the result. The other builds the comment post, which also carries `content` and the token. `m_Tools` is probably the location singleton that keeps the last good fix as strings. The fix is to pair each key with its matching getter in both places. I should search the project for other places with the same swap. Before the first fix, both values are empty strings, and that stays unchanged.

A test should pin two things. A distance of 1500 meters should display "1.5km". The params map should carry the longitude getter's value under "longitude" and the latitude getter's value under "latitude".